The view binding classes in the dortazo module reference resources through the names R$id and R$layout, imported as if they were top-level classes. Java source cannot refer to nested classes that way. The source should use the ordinary nested form from the module's R class, for example R.id.title and R.layout.recommend_video_view. Binding classes such as the one for recommend_video_view, tab_text, item_all_free, course_title_normal and free_item_view should then read like normal Java, and their inflate and bind behaviour, including error reporting, should stay the same.

Today RecommendVideoViewBinding imports com.telbetec.module_dortazo.R$id and R$layout. Its inflate method passes R$layout.recommend_video_view to the inflater, and bind walks icon, image, nowPrice, oldPrice, tags and title. Bind sets id before each findViewById and breaks out of the missingId block at the first null. A dollar-named import is the binary name of a nested class, and how javac resolves it against the module's R class is unclear. Probably it does not resolve at all. The natural Java form is a single import of R, with R.id.x and R.layout.x in the code.

The module gets an R class with a nested static final class id. Its fields are compile-time constants, so R.id.title and the others are inlined into each binding at compile time. That means these bindings have to be recompiled whenever the IDs change. The fix is purely a reference swap. The ordering of lookups, the labelled break, and the rule that the first missing view in this order is the one reported all stay untouched. I am not pulling the IDs into local constants or switching to static imports of R.id.*, because that would make these classes diverge from the other bindings.

The same mechanical edit applies to TabTextBinding, ItemAllFreeBinding, CourseTitleNormalBinding, FreeItemViewBinding, and probably the remaining bindings in the module. A search for R$ should confirm none are left. R.layout also needs to hold the layout names these classes use, which I still need to check. A test should inflate recommend_video_view and check that bind returns all six views. It should also remove one child, for example nowPrice, and assert that the reported missing ID names that view.